Several public image-loading helpers accept a ProgressBar but then ignore it. loadUrlWithDrawable, loadUrlWithProgress and loadUrlWithSize never show or hide the caller's progress indicator, so screens that pass one get a spinner that does nothing. Separately, the synchronous bitmap fetch quietly swallows failures. An interrupt is lost, and an execution error just yields null with no report, even when an error handler is configured. Callers should see their progress bar driven, get errors reported, and keep the thread's interrupt status.

The three convenience overloads all delegate to loadUrlInternal, but each passes null in the progress-bar slot instead of paramProgressBar. Whatever loadUrlInternal does with a non-null ProgressBar, these paths never get it. The parameter is clearly meant to be forwarded, the same way the listener and drawable variants forward theirs. I'll pass paramProgressBar through in each and leave the other arguments as they are: the zero or caller-supplied paramInt, the -2147483647 size sentinels, and the drawable. A null ProgressBar from a caller then behaves as it does today, assuming loadUrlInternal already null-checks it. That still needs a look.

In the blocking method that calls localFuture.get(), catching InterruptedException and returning null leaves the interrupt flag cleared. Anything higher up that is waiting to cancel never finds out. I'll restore it with Thread.currentThread().interrupt() and still return null so the method's contract doesn't change. The ExecutionException branch is currently empty and falls through to return null. I'll hand the exception to errorHandler when it is non-null, cast to ErrorReporter. Whether that cast always holds depends on how errorHandler is declared and assigned, which I should check. If it is already typed as ErrorReporter, the cast is harmless. Otherwise a wrong type would throw here.

Tests should cover three things. Each overload forwards its ProgressBar. After an interrupted get, the method returns null and the thread's interrupt flag is set. An ExecutionException reaches the handler once and still yields null, and with no handler it is not reported.